The retailer cart fragment, and several sibling fragments, call the framework through short, unexplained accessors like Z1(), V(), z0(), a2(), X() and t0(). Nobody reading the cart code can tell at a glance what these return: the host activity, the arguments bundle, a string, a context or the resources. That makes the order-submit and cart-building logic hard to review and easy to break. I want these calls written with the standard, self-describing Fragment API names, with no change in what the screen does, so the fragments can be maintained safely.

Today RetailerCartFragment reaches the framework through several terse methods. From how each one is used, I read them as follows. Z1() is passed to the Dialog constructor, to DialogUtils.showFragmentIfAbsent and to AppUtils.clearRetailerOrderPrefs, and it is used for getSystemService, so it is probably the host activity. V() has getBoolean("hasgroup", false) called on it and is null-checked, so it is the arguments bundle. z0(id) returns text for snackbars and titles, so it is string lookup. a2() feeds ApiClientFactory.createService and X() feeds the CartProductsAdapter, so both are contexts. t0() has getString called on it, so it is the resources. Why these names exist at all is unclear, and that is the whole problem: the logic that builds the grouped cart or submits the purchase order is buried under calls that mean nothing to a reader.

My fix is a plain rename at every call site. Z1() becomes requireActivity(), V() becomes getArguments(), z0 becomes getString, a2() becomes requireContext(), X() becomes getContext() and t0() becomes getResources(). I keep the split between required and nullable accessors where the current code seems to have it. a2() goes to requireContext() because the service factory needs a real context. X() goes to getContext() because the adapter takes whatever it is given. I could instead add my own well-named wrappers on BaseFragment, but that would only add another layer. The standard names are already understood by anyone who knows Android.

I leave R() alone. It is used for findViewById on the fragment title and for the stored-preference reads such as getHtcmcString, so it is probably the activity or a nullable variant of it. Its exact contract still needs a look before I rename it, and the `if (R() != null)` guard suggests it may be nullable, unlike requireActivity(). Guessing wrong there would change behaviour, so it stays as it is for now.

The main risk is a mismatch in null handling. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. If Z1() or a2() quietly returned null instead, the network callbacks, such as clearing prefs and showing the success dialog after onRequestSuccess, could now throw where before they did something else. I need to confirm Z1() and a2() really are the throwing variants before I rely on the rename being equivalent. Separately, the submit path calls getBoolean on the arguments without a null check, just as it did with V(). The rename leaves that as it is, and it deserves its own look.

The same renames have to be applied across the sibling fragments that use these accessors: StockInFragment2, TaskScheduleRescheduleFragment, SalesInventoryFragment and others. I'll do them all together so the codebase ends up with one vocabulary. That includes the Navigation.findNavController and getSupportFragmentManager calls that take the activity. After that I'll check whether the short methods still have any callers.

A test should pin down that behaviour is unchanged. Opening the cart with "hasgroup" true should group items by product and show the positions map. With "hasgroup" false the list should be flat. The title should show the rupee symbol plus the formatted total. A successful submit should clear the retailer order prefs and show the fullscreen success dialog. The no-network branch should show the noNetworkMessage snackbar, and the hasgroup flag should still be sent to the server from the arguments.